In the supplier edit screen's delete routine, the supplier code taken from the selected list entry sits in a local variable named `elem`. The name says nothing about what it holds, which makes the delete logic harder to follow and review. Give it a name that says it is the supplier code, with no change in behaviour.

The delete handler takes the selected entry from `supplierList` and trims its first 20 characters into `elem`. That one value is used three times. It is compared to `codeField` after the user confirms. It is matched against each of the three supplier slots of every `GeneralMaterialData` record, so that deletion is refused while a material still uses the supplier. It is also passed to `key.setCode` on the `SupplierKey` sent in the delete request. Because the name `elem` is generic, a reader has to trace back to the substring to see that it is a supplier code. That matters most in the loop, where it sits next to `gmData.getSupplier(i)`.

I'll rename it to `supplierCode` and update all three uses. I'm not adding a helper to pull the code out of the list entry, and I'm not changing the 20-character substring or the `trim`. This is a naming fix only. The variable is local, so nothing outside the method is affected. The compiler will catch any use I miss. Any existing test of the delete path, covering either the refusal when a material uses the supplier or the successful delete, should pass unchanged.